Single-shot GPS location has three problems. If starting the location client throws, the caller is never told and waits forever. The retry counter is never cleared after a success, so later requests give up too early. When a recent cached fix is reported, the single-shot client keeps running. Callers need exactly one result, and the client should be released.

Today the single-shot start path wraps `locationClientSingle.startLocation()` in a try/catch that only prints the stack trace. If setup throws, `resultListener` gets no callback, and any UI waiting on it hangs. In the listener, a successful fix calls `setLocation` but leaves `countReInit` untouched. That counter decides when we stop retrying and report `onFailure` (the `countReInit >= 2` branch), so leftover values from earlier failures carry into later requests. In the error branch that falls back to a stored location younger than one minute, we call `onSuccess` and return without stopping the single client.

The fix is local. In the catch I report failure through the listener with `AMapLocation.ERROR_CODE_FAILURE_INIT` and the exception message, guarding against a null listener. I reset `countReInit` to 0 on both success paths. In the cached-fallback path I also call `stopLocation(this, locationClientSingle)` before returning, so the client is released like the normal path probably does. Tests should check three things: a start exception produces exactly one `onFailure`; after a success, the retry count starts from zero again; and the cached fallback stops the client.